The in-game bar's icons (zoom, mode switch, restart, open, flag, and the info toggle) look generic and don't clearly say what each button does. The open and flag icons also appear outside the bar, in the flag-effect demo dialog and as mode markers in the career timing and replay lists. I want proper purpose-made icons for each action, used the same way in the bar and in those lists and dialogs, so players can tell the buttons and modes apart at a glance.

Right now `MinesweeperBar` builds its default items for style 0 and style 1 with `GameBarItem(action, "drawable", name)`, using generic names: `game_bar_plus` for Scale, `game_bar_mode_switch` for Switch, `game_bar_ring` for Restart, `game_bar_tile` for Open and `game_bar_pennant` for Flag. When info is shown, the scale button swaps to `R.drawable.game_bar_bars`. The new icons are purpose-named. Zoom, restart, open, flag and info live under mipmap (`game_bar_zoom`, `game_bar_restart`, `game_bar_open`, `game_bar_flag`, `game_bar_info`). The mode icon stays a drawable, named `game_bar_mode`.

`GameBarItem` takes the resource type as a string next to the name, so the item is probably resolved by name lookup. That means the type must match the folder each icon actually sits in. Switch stays "drawable" while the others become "mipmap", and I need to get each one right by hand. A mismatch probably would not fail the build; it would most likely just show an empty icon.

The info/zoom swap uses direct `R` references, so it needs updating in the same pass. The open/flag mode indicators in `FlagEffectDemoDialog`, both career timing activities and `MinesweeperReplayLocalActivity` also switch to the mipmap open and flag icons so they match the bar. Once nothing references the old drawables, they may be unused, but I'll search for other references before deleting any of them.

A test should check that every default item in both styles resolves to a non-zero resource id. It should also check that toggling info switches between the info and zoom icons.